ServiceFactory in the parameterized search package won't build in its current form. It pulls in serializers, parsers, color resolution, a fragment, a geofence receiver and a named coroutine scope for seven numbered kinds plus a default. Most of those owners aren't in the tree yet, and several kinds are never constructed anywhere. The one kind that is used today is kind 2, which the logger relies on to get device info. Please make ServiceFactory build and serve that lookup, and keep the other kinds' code aside rather than deleting it, so it can come back when its owners land.

Right now `ServiceFactory.invoke()` switches on `caseIndex` across cases 0 through 6 plus a default. Each branch produces something unrelated. Case 0 is a `SealedClassSerializer` for `SearchEntry.ViewData`, case 1 is `ViewUtils.dpToPx(46)`, case 3 is `ElvetixFragment.newInstance()`, case 4 is the "singleThreadScope" `CoroutineScope` from the app scope, case 5 is a condition-list parser, and case 6 and the default are theme background colors. Case 2 asks `AppComponent.scope()` for an `AppService` and passes it through `e0_2.g`, a helper whose name is unclear but which is used the same way in case 4. Because every branch lives in one class, the class needs every one of those imports to compile.

The need comes from how these kinds are used. Kind 0 belongs to the image painters and kind 5 to the outlined list item, and neither owner is in the build yet. Kinds 1, 3, 4, 6 and the default are never constructed anywhere. The only live kind is 2, which the logger uses. That caller wants device info, so the lookup should resolve `DeviceInfo` rather than `AppService`. I'm fairly sure that's the real need, but I'll confirm the call site still treats the result as device info.

One option is to delete the dead branches outright. I'd rather move them, with their explanatory comments, into a separate package-private holding class kept out of the build, keyed by the same indices. Then they can come back unchanged when the painters and the list item arrive. Another option is to stub the missing types so the switch compiles. That would leave the factory looking like it can build things nobody wires up, and the stubs would have to be torn out later anyway. The holding class states plainly what is parked and why, including which owners kinds 0 and 5 are waiting on.

With only one kind left, `invoke()` can collapse to a single `default` branch. That branch returns `(DeviceInfo) e0_2.g(AppComponent.scope().get(Reflection.getOrCreateKotlinClass(DeviceInfo.class), Unit.INSTANCE, new FactoryDefinition(new Object[0])))`, which is the same lookup shape case 2 used, with the class swapped. The imports shrink to `e0_2`, `AppComponent`, `FactoryDefinition`, `Unit`, `Function0`, `Reflection` and `DeviceInfo`. The class doc stops promising that indices outside 0 to 6 fall through to a default branch. Instead it says kind 2 runs here and the rest wait elsewhere.

The edge case I care about is `caseIndex` itself. I'm keeping the field, so existing constructions with index 2 still compile. But any index will now yield `DeviceInfo`, including the indices that used to mean a serializer or a color. That's acceptable only because nothing constructs those kinds today. When the holding class is brought back, the switch has to be restored with an explicit case 2 rather than left as a catch-all. I'll also check that a `DeviceInfo` binding with no qualifier is registered in the app scope, or the lookup will fail at first use instead of at build time.

A test should build `ServiceFactory` with index 2 and assert that `invoke()` returns a `DeviceInfo`. It should be the instance the app scope hands out for the unqualified `DeviceInfo` lookup. It's worth a second assertion that the logger path which constructs the factory receives that object. A build check that the package compiles without the parked owners covers the rest.